The VOD controller still formats its play times through the old generic time helper. Other code has moved to a dedicated play-time formatter. The controller's current-time and end-time labels should use that shared play-time formatting so video times look the same across the SDK.

Right now VideoController routes every time label through TimeUtils.format. This covers its private formatTime, which is probably used for seek and progress updates, and the initial setup that sets currentTimeView to zero and endTimeView to streaming.playTime. The project now has TimeFormatter.formatPlayTime for media durations, and other call sites are moving to it. So I am switching the import and all three calls here. The alternative is to keep TimeUtils.format and wrap it, but that would leave two formatting paths for the same data.

The seek bar logic stays as it is. Its maximum is 1000 and values are thousandths of the duration. Only the text changes. I still need to check that formatPlayTime takes milliseconds the way TimeUtils.format did. If it expects seconds, the labels would be wrong by a factor of a thousand. A test should pin down the zero label, a full playTime label, and an hour-plus duration.